Call sites that read from the local database still put explicit casts on every `DbHandler` result, such as `(List<MyMessageGroup>)` on `findTopElements` in ChatGroupActivity. The casts add noise and unchecked warnings. Callers should get correctly typed lists and models directly, with no change in what gets loaded or shown.

Right now `mDataSouceSortByDate` is assigned from `DbHandler.findTopElements(MyMessageGroup.class, "date", count)` through an explicit `(List<MyMessageGroup>)` cast. The same cast shows up at most other places where activities call `findAll`, `findAllOrderBy`, `findAllWithEqual`, `findAllWithNoSort` or `findById`. The cast is only needed because those helpers probably return a raw or wildcard type. If the helpers take their element type from the `Class<T>` argument, the casts become redundant, so I'm dropping them at every call site rather than adding `@SuppressWarnings` at each one. The line just above, which uses `findAllOrderBy(..., "date", "is_top")` and trims the list with `subList(0, count)`, already compiles without a cast.

I still need to check that each helper's signature really is generic in `T`. Otherwise a removed cast will stop compiling, or it will push an unchecked conversion back onto callers. The redundant `(long)` cast on `DateUtils.mDoubletoLong` in StatusActivity goes away in the same sweep. Behaviour should not change, because casts on generic types are erased at runtime. The real check is that the project compiles cleanly and that local lists still load in the same order.